When a customer refines the product list with the filter screen, the chosen category, sub-category, price range and brand have no effect. The product query always sends these as empty, so the list only narrows by car, part number and keyword. Customers expect the results to honour every filter they pick, including as a guest.

Today the products fragment builds its request with the car fields, part number and search key. It hard-codes empty strings for category_id, sub_category_id, min_price, max_price and brand. When it restores a saved filter, it reads back only search_key among the relevant keys and then calls apply(). So whatever the filter screen stores for category, price or brand is dropped before the request goes out. I'll keep five fields on the fragment next to search_key. I'll fill them with optString when reading the saved filter, so a missing key becomes an empty string, which matches what the request sent before. Then the request uses them in place of the empty literals. I'm not adding parallel has() checks, because optString already gives the empty default.

The filter activity also writes user_id from SessionLogin.getUser() unconditionally. For a guest that probably fails before the filter is ever saved, so it should only be written when a login session exists. A test should start as a guest, pick a category or brand on the filter screen, and check that the list drops products outside it. It should also check that an unfiltered car search still behaves as before.